Two builder methods in PKCS10Generator assign a freshly constructed object to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. These methods should return the constructed object directly, with no change in behaviour, as part of a wider cleanup.

In PKCS10Generator, the method that builds the request info creates a CertificationRequestInfo from an X509Name of the subject, the SubjectPublicKeyInfo and a null attribute set, stores it in reqInfo and returns it. buildCSR does the same with a CertificationRequest built from reqInfo, the signing AlgorithmIdentifier and a DERBitString of the signature. Neither local is used for anything else. They are pure redundancy, the kind of thing a "return directly" inspection reports.

I'll return the constructor call in both places and keep the arguments, the construction order and the thrown exceptions exactly as they are. Nothing else in the file depends on the locals, so the cleanup stays contained here. Other files in the same sweep get the same treatment. No new test is needed, but existing CSR generation tests should still pass and produce identical encodings.